Rate lookups for dialed numbers break when the number contains characters that have meaning in a URL, such as a leading "+", spaces or "&". The billing server then gets a mangled number and returns the wrong rate or none. Both the call-rate and SMS-rate requests should send the number exactly as entered.

Right now RateService builds the checkRate.jsp and checkClientRate.jsp query strings by gluing dialedNumber straight onto "&dialedNumber=". For SMS it first prefixes "SMS". Nothing is escaped. A "+" in a number like "+8801711111111" probably reaches the server as a space. A space or "&" either breaks the URL or cuts the parameter short. I'll run the value through URLEncoder.encode with "UTF-8" in both places. For SMS I encode the whole "SMS" + dialedNumber string, since that is the parameter value the server expects.

The username parameter is also built raw, but it is an account/PIN value and not user-typed dialing input, so I leave it as it is. The java.net.URLEncoder import is needed. encode throws UnsupportedEncodingException, which probably falls under the existing try's handling, but that still needs a check. A test should send a number with "+" and spaces and confirm the server receives it unchanged.